The pager adapter that feeds the weighing pages into the cloud scale screen is hard to read because its parameters and locals carry meaningless names: paramView, paramInt, paramObject, paramCloudScalenew, paramByte and localStringBuilder. A comment also refers to a "b" method that no longer exists under that name. The sibling adapter and listeners for the same screen have the same problem. I want these names to say what each value is, using the standard PagerAdapter vocabulary, and the comment to name the method it means. Behaviour must stay exactly the same. This is purely about making the paging logic easier to maintain.

CloudScalePagerAdapter is a PagerAdapter with an effectively endless count: getCount returns Integer.MAX_VALUE. instantiateItem takes the position modulo weightPages.length, adds that page to the ViewPager at index 0 and returns it. Two scale fields change what happens next. When weightSwipeCount is 1, the method clears it and points weightPageIndex at the previous page, wrapping around. When weightPageCounter is 1, it points weightPageIndex at the next page. In every other case it calls onWeightPageSelected. destroyItem removes the page at the same modulo index, and it is the method that resets weightPageCounter to 0.

The logic itself is fine. The problem is that the names carry no meaning. paramView is really the container, paramInt is the position, and localStringBuilder is actually a String. The comment above the weightPageCounter branch says "b clears that flag", but the method that does that is destroyItem. Someone reading it has to work out which method "b" refers to.

I will rename the parameters to the names PagerAdapter itself uses for these callbacks. That means container and position in instantiateItem and destroyItem, and view and object in isViewFromObject. The constructor parameter becomes scale, matching the field, so this.scale = scale reads naturally. The second constructor's byte parameter is never used beyond delegating to this(scale), so I will call it unused. That says honestly that it has no role I can see. I am not removing it, because something else may be calling that overload and I haven't checked. The log string becomes logMessage. I will leave it and the ToastUtil.init() call in place even though the string looks unused, because removing it goes beyond a rename. I will also rewrite the comment to say destroyItem.

I could also have cleaned up the repeated position % weightPages.length expression with a local variable. I could have tidied the duplicated addView/return blocks too. I am holding back on both so this stays a pure rename with no change in how anything is evaluated. The modulo is cheap, and weightPages is read through scale each time. Hoisting it would quietly assume the array cannot change between uses, and I would rather not make that assumption here.

CloudScaleFatPagerAdapter is a near copy over fatPages, fatSwipeCount and fatPageCounter, and it needs the same renames and the same comment fix. The page-selected listeners should follow the same convention: position, plus logMessage and pageLogMessage for their two strings. So should the page-switch listener and the detail click listener, whose intents can become detailIntent and fatDetailIntent. Other classes in this group probably use the same old naming and need a look.

Since nothing about behaviour changes, a test should confirm exactly that. For a three-page array and a given position, instantiateItem should add and return the page at position modulo 3. With weightSwipeCount at 1 and position 0, it should clear the flag and set weightPageIndex to 2. With weightPageCounter at 1, weightPageIndex should become (position + 1) modulo 3, and only destroyItem should clear that flag. isViewFromObject should stay an identity comparison. A compile plus these checks is enough.